When the manager assessment data fails to parse, the view shows nothing and gives no error. Only download failures currently show the "Something went wrong" message. Parse failures, including malformed numbers in the response, should show the same message instead of a blank view.

Right now onPostExecute shows "Something went wrong" only when the exception flag is set. The comment there says parse failures come back as an empty result instead. So when parsing fails, addRatingViewsProgrammatically receives an empty RealmList and the user sees an empty view with no explanation. The parser also catches UnsupportedEncodingException and returns the list as it stands. A numeric field that won't parse probably throws NumberFormatException, which isn't caught there. I'd rather handle it the same way as the encoding failure than let it escape.

I could add a second flag just for parse errors. Checking result.isEmpty() in onPostExecute is simpler, since an empty list is already how parse failures show up. The downside is that a genuinely empty response will now also show the error message. I accept that, because there would be nothing to render anyway. I'm assuming result is never null here. I still need to confirm that every return path in the parser hands back the list rather than null. A test should feed malformed JSON and a non-numeric value and assert that the message appears and no rating views are added.